When someone leaves the English subtraction quiz through its exit dialog, the app drops them on the Marathi chapter menu instead of the English one. They should return to the English menu, so they stay in the language they picked on the language screen.

Right now SubtractionToMainListener's onClick builds an Intent for MainActivity, starts it, and finishes EngSubtraction3Activity. MainActivity is the Marathi chapter menu. The language screen opens MainActivity for the Marathi button and EngMainActivity for the English button. So this dialog sends English learners to the wrong menu. The fix is to target EngMainActivity and keep the start-then-finish order, so Back from the menu still does not reopen the quiz. I considered sending the user back through the language screen, but that adds an extra step. The other English exit listeners, for addition and division, have the same bug and get the same retarget, along with their doc comments. Other Eng* listeners probably need a look too.

A Robolectric test should click the dialog's positive button in EngSubtraction3Activity. It should assert that the next started activity is EngMainActivity and that the quiz is finishing.